The database update lambdas in this schema package, including the one that maintains the low-battery flag on roomSensorState, are still written against our own storage connection and statement wrapper and its parameter-check helper. The rest of the data layer is moving to the androidx SQLite driver API, so these lambdas need to take and run on that connection type instead. The SQL and its behaviour must not change. A sensor should still get flagged below the low threshold, cleared above the high one, and left alone in between.

Right now `invoke` casts its argument to `DbConnection`, checks it with `Checks.requireParam`, prepares the UPDATE into a `DbStatement` and binds with the value first and the index second. The SQL uses five placeholders. Battery goes to 1 and 3, because it appears in both WHEN clauses. The high threshold goes to 2, the low threshold to 4, and the MAC address to 5. Then it steps the statement and returns `Unit.INSTANCE`. Callers will now pass an androidx `SQLiteConnection`, so the cast would fail, and the wrapper types have to go.

I'm keeping the lambda shape and swapping the types in place: `SQLiteConnection`, `SQLiteStatement`, and `Intrinsics.checkNotNullParameter` for the null check. The SQL string, the try/finally and the positions stay exactly as they are. The real trap is argument order. The new bind methods take the index first, so every call has to be flipped. Here the compiler helps: a double or a String cannot go where an int index is expected. In the sibling lambdas, though, an int value passed to `bindLong` in the old order would probably still compile and bind the wrong slot. Those need a careful read, not just a clean build.

The other update classes in this package, the advertisement, settings and state updates, need the same treatment. A test should run the statement against a real row with low 20 and high 30. A reading of 25 must leave `lowBattery` unchanged. 35 with the flag set must clear it. 15 with a null flag must set it to 1, since COALESCE treats null as 0. The test should also check that only the row with the bound MAC changes, which pins position 5.